In UpDownGame, the coin animation builds its interpolator with a fully qualified androidx class name written inline. This is inconsistent with how the file pulls in its other classes and makes the animation code harder to read. The class should be brought in through a normal import, with the coin animation behaving exactly as before.

When the coin animation runs in UpDownGame, each coinImage gets an AnimatorSet. The set combines a path move along View.X and View.Y with a fade of View.ALPHA to 0f. It is given a FastOutSlowInInterpolator that is constructed with its full androidx.interpolator.view.animation package path inline, and its start delay is staggered by i * 50. Everything else in the file, like PlayingCard and GameHandler, is imported at the top. So the inline qualified name is the odd one out. Nothing is wrong at runtime; the issue is purely readability and consistency.

I'll add a single androidx import next to the android.widget imports and use the simple class name at the call site. I'll place it in its own group, since it's a separate package family. I'll check that no other FastOutSlowInInterpolator, such as the older support-library one, is already imported in this file, because that would clash. FreeDiamondDialog uses LinearOutSlowInInterpolator the same inline way, so I'll tidy that file in the same manner. No tests are needed: the behaviour is identical, and a successful compile confirms the import resolves.